Diagrams have no way to hold a labelled link that the user can follow to a workspace file or a web page. We want such link elements, with a url, target and anchor, so diagrams can point at related documents and sources directly.

Today the Literals interface of EditmodelPackage offers EClass constants such as COMPARTMENT_EDIT_MODEL, DEPENDENCY_EDIT_MODEL and RESOURCE_LINK_EDIT_MODEL, but none for the hyperlink edit model or the class edit model. The new link model's eStaticClass needs to return its EClass. I want it to read a constant in Literals, the way the other edit models do, not call eINSTANCE.getHyperLinkEditModel() inline. So I am adding HYPER_LINK_EDIT_MODEL next to the database association and resource link entries, and CLASS_EDIT_MODEL next to the compartment entry. Both are initialised from eINSTANCE like their neighbours.

The getters getHyperLinkEditModel and getClassEditModel probably also need declaring on the package interface and implementing in the package impl, with the EClass and its url, target and anchor attributes registered there. I still need to check that feature IDs 24 to 26 follow on from the features inherited from the label model. A test should check that eStaticClass returns the new literal, that eGet and eSet round-trip through those IDs, and that setTarget(null) falls back to TOP.